Toast calls in MainActivity pass the bare literal 0 as the duration. That happens in showToast, in the auto-login and login failure messages, in the offline-data deletion message, and in the check-in failure messages sent through ToastAlone.showToast. A reader has to know that 0 means "short", and lint tools complain about a raw int where a named duration is expected. These calls should state their duration by name, and every message should still show for the same short time as it does now. No message text and no other behaviour should change.

Each of these toasts currently passes 0 as its duration argument. That covers Toast.makeText in showToast, the two login failure branches in the handler (the auto-login fallback and case 3), and the ToastAlone.showToast calls for the offline data deletion message and the four "签到失败！" paths in the check-in callback. Android's Toast.LENGTH_SHORT has the value 0, so the behaviour is already "short". The trouble is only readability, plus the lint warning for a value that is not one of the annotated duration constants. Nothing is broken at runtime.

The fix is to name the constant. I replace each literal 0 with Toast.LENGTH_SHORT instead of introducing a local alias or a helper overload. The framework constant is what lint recognises, it needs no new symbol, and it keeps every call site self-describing. I considered sending everything through the existing showToast(String) helper to remove the repetition. I'm leaving the call shapes alone, though: the handler uses getApplicationContext() rather than the activity, and ToastAlone is a separate utility whose single-toast semantics should stay put. Toast is already imported here, because makeText is called directly. ToastAlone.showToast probably takes an int duration and forwards it to Toast, but it's worth a quick look to confirm it doesn't treat 0 specially. If it did, the swap would still pass the same value.

Because the constant equals 0, the compiled values are identical, so the message strings, durations, surrounding animation clearing in case 3, and the getCreditcount call stay as they are. There's little to test at the unit level. A lint run should show the duration warnings gone for this file. A manual check of a failed login and a failed check-in should show the same short toasts as before. I'll also search the rest of the file for any remaining makeText or ToastAlone call that still uses a raw 0 or 1.